Starting an audio refresh can crash if the fragment isn't attached to an activity when the refresh task is created, because no activity is available then. The refresh should start without crashing and still cache a non-null result. The video screen's refresh has the same problem.

RefreshAudio's constructor reads owner.getActivity().getApplicationContext() and keeps it for the later setCurentData call. getActivity() returns null whenever the fragment is not attached, so creating the task in that state throws before any request is sent. The stored context exists only to be handed to setCurentData after getAudio returns a non-null list. VideoFragment's RefreshAudio reads the same context in a field initializer. I'll drop the stored context in both files and take owner.listView.getContext() at the point of the write. The list's context stays valid after the fragment detaches.

I rule out a null check on getActivity() in the constructor. It would avoid the crash but skip the refresh, and the cache would never update. Calling getActivity() inside doInBackground also fails, since it can be null by then. The listView route depends on listView being set when the background work runs. It is probably assigned in view creation, but I still need to check how it is initialised. A test should create the task while the fragment is detached and confirm it doesn't crash and still writes a non-null result. It should also confirm that a null response leaves the previous cache in place.